The download helper never releases its completion broadcast receiver, so it stays registered after the download finishes and the context leaks. The downloaded file also ends up in the wrong place. Files should land in the standard public Downloads folder, and the receiver should go away once its download completes.

Right now the receiver calls checkStatus on every broadcast it gets. checkStatus looks the status up by downloadId, so the receiver never checks which download the broadcast is for. It also never unregisters itself, so it stays registered for as long as the context lives. I keep the checkStatus call as it is. After it, I compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID (defaulting to -1L) with downloadId, and only on a match do I unregister through mContext. Completions of other downloads still trigger a status check, but they don't tear the receiver down early. I need to check where the receiver is registered and whether any other path unregisters it. Unregistering twice would throw.

The destination is also wrong. setDestinationInExternalPublicDir takes a directory type relative to public storage. Passing the absolute path of getExternalStorageDirectory plus "/download" nests that whole path under the root. Environment.DIRECTORY_DOWNLOADS is the intended argument. A test should confirm the file lands under Downloads, and that the receiver is released only after the broadcast for our own ID.